Adding a contact through ContactAddTask no longer lines up with the contact and XSI APIs that the rest of the client uses. Other screens already load the address book, look up directory data, save edits and announce changes through those APIs. The add-contact flow should do the same, so that a newly added contact is stored, pushed to the address book and shown the same way as contacts edited elsewhere.

Today ContactAddTask calls xmppContactManager.loadContacts() when the contact store is empty. It fetches extended data with xsiRequestManager.getContactData(userId), and only when XSI refresh is enabled or the contact has no id (cid == -1). After sorting it calls xmppManager.updateContact, then saveContact, then refreshRoster. Other code in the client now works through refreshAddressBook on the contact manager and editGroupInAddressbook on the XMPP manager, and it looks up directory data by XSI model Contact. So the task should move onto the same calls: refreshAddressBook for the initial load, searchEnterpriseDirectory(userId) for the XSI lookup, and editContactInAddressbook to push the contact. After that come notifyExtendedContactChanged(contact) and notifyContactsChanged() to announce the change.

I keep the current control flow. The empty-store check, the XSI condition, the silent catch of XsiException, and the sortAddressBook call before the upload all stay as they are. I should still look at what searchEnterpriseDirectory returns for an unknown userId. ContactNames.fillExtendedContact has to cope with an empty or null list. A test should check that adding a contact to an empty store loads the address book first. It should also check that an XSI failure still saves the contact and triggers both change notifications.